LoginActivity's onCreate queries the display manager for its list of displays and then throws the result away. It does nothing useful and clutters startup code. That call and the imports it needs should go, with login behaviour otherwise unchanged.

In onCreate, right after setContentView, LoginActivity fetches the DisplayManager through getSystemService and reads its displays array. The result is never assigned or used. It is probably a leftover from checking for a secondary screen. The only effect is the system service lookup, which has no visible outcome here. That makes it dead code that misleads readers into thinking display handling happens at login.

I am deleting the statement outright rather than turning it into real secondary-display logic, because nothing in this activity consumes it. With it gone, the Context and DisplayManager imports become unused and should be dropped too. Intent, Bundle and the rest stay. The NetManager timeout, version label and store name setup that follow are untouched. This fits the wider cleanup of unused code elsewhere. There is no behaviour to test beyond confirming that the login screen still builds and opens normally.